Item and bonus identifiers are passed around as bare integers (0–3 for the four bonuses, 4 for coins, -1 for "none"). Call sites like the bonus tutorial's grant and take-back of a "color" bonus are hard to read and easy to get wrong. Every item reference should use named identifiers so intent is clear and the values stay in one place.

Right now the bonus tutorial scene calls PlayerData.Get().ChangeItemNum(3, 1) to hand the player a bonus, and ChangeItemNum(3, -1) when that bonus is spent on a touched gem. Only the nearby comment ("item 3") hints at which bonus this is. The same literals appear in the daily reward window, in the DBHelper sync code, and in SceneGame, where -1 marks "no active bonus" and 0, 2 and 3 select the crash, lightning and color behaviours. If the numbering ever changes, all of these sites drift apart with no compiler help.

I'll use a shared ItemType holder of named int constants. Those constants must keep the current numeric values, because the server keys are built as "_bonus_" plus the id and are parsed back as "_bonus_0".."_bonus_3". An enum would have forced me to rewrite that string building and to change PlayerData's int signatures, so I'm keeping plain ints. In this file I swap both literal 3s for ITEM_BONUS_COLOR and add the import. SetBonusType(4) is a gem bonus kind, not an item id, so it stays. A test should confirm that the tutorial still nets zero change to the color-bonus count after the bonus is used.